The private banner setup method in ShopRecommendFragment and the other shop fragments is named `ininBanner2`, which looks like a typo of "init" with a leftover "2" suffix. Rename it to a clear, conventional name in every fragment so the code reads cleanly and is easy to search.

In this fragment, once the banner request returns with code "1", the reply is parsed into a ShopBannerJson and its data goes to the private `ininBanner2`. That method checks that `bannerShopTop` is not null and then builds the image and title lists. The name misspells "init", and the "2" suggests a second variant that doesn't exist in the class. The same misspelled name is used in several sibling fragments (ShopSupermarketFragment, ShopNewRecommendFragment, ShopFoodFragment, the Fragment-based ShopRecommendFragment, ShopSupermarketDetailFragment and ShopOtherFragment), so I rename all of them to `initBanner` together and keep them consistent.

This is a pure rename. The method stays private and its body and null guard stay the same, so the only other change is the single call site in the response handler. There is no behavior to test beyond confirming the project compiles. I still need to grep for any remaining `ininBanner2` references, for example from reflection or XML, though with a private method that is unlikely.